When a user picks a source option (in-app player, external player, alternate player, or the default open-source action), the source dialog is only hidden, not dismissed. It stays attached to the window and can leak, or linger if the activity is torn down. After the user makes a choice, the dialog should be properly closed.

In onClick, SourceOptionClickListener switches on this.type. Type 0 starts in-app playback with the chosen StreamLink. Type 1 goes to the external player and type 2 to the alternate player. The default case calls holder.openSource with the first stream link. Every branch then calls this.dialog.hide(). hide() only makes the window invisible. The dialog is still showing as far as the window manager is concerned. That probably explains leaked-window warnings when playback launches a new activity and this one finishes, and it keeps the dialog and the media it references alive.

The fix is to call dismiss() instead of hide() in all four branches and update the comment to match. I'm keeping the call after the playback start, as it is now. Any dismiss listeners on this dialog will now fire, and the dialog can't simply be shown again later, so its creation site still needs a look to confirm nothing relies on reusing a hidden instance. A test should check that each type ends with the dialog no longer showing and that the playback or open action is still called for that type.